The resource detail text screen looks views up as a generic View and casts them to WebView. It also casts the resource to ResourcesItem just to read its name. This is noisy and out of step with the cleanup going on in the sibling fragments. The code should read cleanly, with no change in behaviour.

In this fragment, when resource!!.content is non-null, the code calls findViewById<View>(R.id.textContent), casts the result to WebView, and loads the HTML with loadDataWithBaseURL. It then looks the view up and casts it again to set a CustomWebViewClient. After that it passes (resource as ResourcesItem).name to MainActivity.updateTitle. The generic findViewById already returns the type I ask for, so the casts are redundant. The cast on resource adds nothing beyond a null assertion, since the field is probably already typed as ResourcesItem. The code already uses resource!! on the lines above, so I follow that style.

I keep the separate lookups rather than caching the WebView in a local. That keeps the edit small and matches the same cleanup in the image fragment, the list fragment and MemberDetail. A few things stay as they are: the null-content branch, the UTF-8 text/html arguments, and the order of the client and title calls. One edge case changes slightly. A missing view, or one of the wrong type, used to fail at the explicit cast. Now it probably fails inside findViewById or at the point of use. A test should confirm that content still loads, the client is set, and the title matches the resource name.